The app can't start properly: the background loader only accepts an owner and a settings object that the launch screen and the app-wide setup don't have. The launch screen must create the loader itself to fetch the catalog off the main thread and show the categories.

Right now BackgroundLoader keeps its owner as a b0_2, a type from androidx.appcompat.widget whose name is unclear. It keeps its settings as a PaletteSettings. The constructor stores both, then works out cacheKey. The loader also holds the executor and mainHandler that a caller needs for background work. The launcher activity has neither of those constructor types. It has itself and the settings store that the application object builds from its preferences. So I type the owner as MainActivity and the settings as Storage. I also drop the appcompat import.

I could wrap Storage in a PaletteSettings adapter instead, but that adds a layer nothing uses. The cacheKey computation must stay the same, because the launcher falls back to it when no catalog address preference is set. Any other place that builds a BackgroundLoader probably still needs a look. A Robolectric test should start the app from its launcher intent against a stub catalog server. It should wait for the pager adapter and then check that the category grid fills in.